When the cart holds a "Varios" (miscellaneous) item, choosing "Pedido o apartado" and pressing Guardar still saves it as an order or layaway. A Varios item has no stock to reserve or deliver, so it should not go into an order. The save should be refused with a clear message, and no order should be created.

Today the Guardar button in the order/layaway dialog runs a SaveActionCoroutine with a CheckoutState built from the priced cart and the customer. It does not look at what the cart holds. Per the note I'm adding, SwitchLambda 18 refuses a Varios item in order mode, but this dialog bypasses that, so a cart with entries in CartState.extraItems can become a CustomerOrder. I'll guard the click: if CartState.extraItems is non-empty, post "Varios no se puede apartar; quita el modo pedido" through vm.messages and skip the save. The dialog stays as it is and the cart is not reset, so the user can fix the cart. Putting the guard at the click is the smallest change that stops the bad write here. Blocking it deeper in the save coroutine would also touch other callers, and I'd need to check those first.

The test builds a cart with only a Varios item ("Bolsa", 5). It opens "Pedido o apartado", enters a customer name and presses Guardar. It then waits for the message and asserts that the CustomerOrder row count is unchanged.